This click handler doesn't read like the rest of the app. It routes null checks and uninitialised-field failures through project helper classes, normalises plant and child ids through a separate formatter, and declares the SMC remarks field with an unclear widget type instead of the text input type the screen actually uses. I want it to rely on the standard Kotlin runtime and Material types the rest of the code already uses. Nothing should change for users: QR ids are still URL-encoded, the bottom sheet still opens, and missing fields still fail loudly.

Today the handler funnels several checks through helpers. `ValidationUtils.throwUninitialized` reports an unset field such as "dataList", "remarksValue" or "Asyncdialog", and a `throw null` follows each call. `ValidationUtils.requireNotNull` guards the bottom-sheet close icon and the remarks `Editable`. `IdFormatter.normalize` turns the selected plant's child id and plant id into strings before `URLEncoder.encode`. The SMC meeting branch types `dateSearchInput` as `androidx.appcompat.widget.b0_2`, a name whose meaning is unclear. The VT-attended bottom sheet builds `fenronia.BottomSheetShowListener` with the activity and the adapter position.

I want the file to speak the same vocabulary as the Kotlin code around it. For the uninitialised-field paths, `Intrinsics.throwUninitializedPropertyAccessException` is the natural fit, since these fields behave like lateinit properties. It produces the standard Kotlin "lateinit property … has not been initialized" failure, and I keep the same property-name strings. The `throw null` after each call stays, so the compiler still treats those branches as terminating. For the two non-null guards, `Intrinsics.checkNotNull` gives a plain NullPointerException, which matches the intent of the comment about the close icon: the sheet must not be shown if the layout lacks it. `SSCResultsAdapter` is Kotlin, so the Kotlin runtime is probably already on the classpath, but I should confirm that Java sources can reach `kotlin.jvm.internal`.

For the ids, `String.valueOf` is the simplest conversion. I considered keeping a formatter for the sake of one call site, but whatever `normalize` did beyond string conversion needs a look first. If it trimmed or case-folded, dropping it would change the QR URL. One edge case: `String.valueOf` on a null id yields the literal "null", which would then be encoded into the query. I'll check whether `getChildId` or `getPlantId` can return null. The comment's example, "A 1" becoming "A+1", still holds, because encoding is unchanged. I'll update the comment so it names `String.valueOf`.

The remarks field should be declared as `TextInputEditText`. That matches what `ScheduledSMCMeetingDatesListActivity.dateSearchInput` probably holds, and it also supplies the `getText()` returning `Editable` that the code relies on. I still need to confirm the activity's field type agrees, or the assignment won't compile. I'll import `com.google.android.material.textfield.TextInputEditText` and the `Intrinsics` class, and drop the imports for `ValidationUtils`, `IdFormatter` and `fenronia.BottomSheetShowListener`.

The show listener is the riskiest part. The new `BottomSheetShowListener` takes no arguments, so it no longer receives `viewVtAttendedActivity` or `adapterPosition`. Whatever the old listener did with the row position on show must either be unnecessary or already happen elsewhere. The recycler and its `fieldsArray` are still populated from `items2.get(adapterPosition)` before `show()`, which suggests the position mattered mainly for the content. I'll make sure the no-argument class resolves in this package without an import, and that nothing else constructs the old two-argument form.

Related work in other files follows the same direction. The search listener replaces an unclear matcher with explicit lowercase `contains` checks. The new `ApprovalActivityRef` interface is what `DesignationAdapter` holds. The SSC adapter's `CheckChangeListener` call changes argument order and also passes `this`. A test should pin down a few things. Plant ids with spaces and '&' must encode correctly. A null `asyncDialog` or `dateSearchInput` must throw an uninitialised-property error naming the field. A missing close icon must throw before the dialog shows. Opening the VT sheet must still list the fields for the tapped row.